The drama list, search, filter and detail presenters and models use parameter names that do not match what they send: tabId/classId, typeCode/pageIndex/startType and similar. All of them are positional ints, so a swap would compile without any error. Rename them to match their real meaning.

In DMDetailsListPresenter, loadDramaDetailsList takes tabId and classId and passes them into mModel.getChannelVideos together with page and pageSize. The model's getChannelVideos, though, names its four ints typeCode, pageIndex, pageSize and startType. Read by name, the presenter sends its page number as the model's pageSize and its pageSize as startType. The order probably works at runtime. It only looks wrong because the names mislead. All four are ints, so the compiler can't catch a real swap, and misleading names make one more likely.

The fix is renaming, not reordering. The presenter parameters become categoryId and blockId. The model gets categoryId, blockId, page and pageSize, in the same order getBlockDramas receives them. The presenter's body keeps passing the same values in the same order, so nothing changes at runtime. The sibling presenters and models that share this pattern get the same treatment, including DramaListModel, FilterModel, SearchListModel, DramaDetailsModel and DramaPlayModel. Callers of loadDramaDetailsList still need a look to confirm they really pass a category id first and a block id second. A useful test would stub the model and assert that categoryId, blockId, page and pageSize reach getChannelVideos in that order.